The health-module list adapters, including the manage screen, the home cards and the heart-health classify editor, take their row and card icons from the drawable id holder. These images are meant to be referenced through the app's mipmap resource holder, as colors, dimensions and layouts already have their own holders. The add and delete buttons and every mode icon should come from the mipmap side. Which icon and label each row shows must not change. This keeps resource lookups consistent, so a misplaced or renamed image fails at build time rather than quietly pointing at the wrong entry.

Today `ManagerSpecificAdapter.convert` picks the action icon by sign. A positive item gets `management_delete` and anything else, zero included, gets `management_add`. It then runs `abs(item)` through a `when` over the `HealthModes` constants, setting `iv_specific_icon` and `tv_specific_type`. Every image id in that path, from `home_item_sport_icon` through `today_hr_title1` and `stress`, is read from `DrawableIds`. The file imports that class next to `ViewIds`.

The problem is where those ids are read from. The project already has separate holders per resource kind, and `ColorResources`, `DimenResources` and `LayoutResources` sit beside the drawable one in the imports. These icons are probably mipmap images, so reading them through `DrawableIds` puts them in the wrong holder. It would break as soon as the two holders disagree about a name. I want each image reference in these adapters to point at `MipmapResources` instead.

I'm doing a straight swap: I replace the import and repoint each `setImageResource` call to the same-named entry under `MipmapResources`. I considered keeping both imports and moving only the icons that obviously live in mipmap, but that leaves one adapter reading its icons from two holders. The next person would have to check each name to learn which holder it belongs to. One holder per file is easier to read and review. I'm not touching `ViewIds` or the `v_2` string references, because they already resolve through their own holders.

Behaviour should stay exactly the same. The sign test is still `item > 0`, so zero and negatives keep the add icon. Both branches still set `iv_del`, so a recycled row cannot keep the previous row's button. The `when` keeps its order, so if two `HealthModes` constants share a value the first branch still wins. `abs(Int.MIN_VALUE)` is still negative and falls to `else`. The one new risk is at compile time: every name I use, including less obvious ones like `bp_new_circles`, `my_new_profile_weight` and `stress`, must exist under `MipmapResources`. The build will flag any that don't, and each of those needs a look rather than a quiet fallback.

The same swap has to happen wherever these icons are referenced. That includes the second `ManagerSpecificAdapter` variant, which also toggles `iv_drag_handle` between `VISIBLE` and `INVISIBLE`. Its handle logic stays as it is. It also includes `HomeNewAdapter`, for the card background and icon images such as `home_new_period`, `mine_new_period`, `home_hrv`, `home_pai`, `home_br_img` and `today_breathing_rate`. `HeartHealthClassifyEditAdapter` needs it too, for its action icons and mode icons. A few more adapters and screens probably use the same names and should be swept as well. Any file that still imports `DrawableIds` for these icons afterwards needs checking. Whether `DrawableIds` is still needed elsewhere is a separate question I'm not settling here.

A test should bind positive, zero and negative items and assert that `iv_del` gets the delete id for the positive one and the add id for the other two. For each `HealthModes` case it should assert that `iv_specific_icon` receives the expected `MipmapResources` id and that the label text is unchanged. A case with the same magnitude and opposite signs should show the same icon and label with different action icons. Rebinding a row from positive to negative should also switch the action icon.